The bill list adapter that draws both the bill rows and the location rows does not build against the rest of the project. Several of its imports point at types that do not exist under those names: the view binding base type, the benefit config, the row backgrounds, the click listener and the location row binding. The checkbox click guard is created from an unclear internal name, and `createBinders` returns an untyped `List<Any>`. Both row types should compile against the real project types, and their rows should look and behave as they do now.

Today the adapter picks its branch in `createBinders` from `kind`. Zero means a bill row and anything else means a location row, and it casts the binding and item to match. Its imports name `w9.ViewBinding`, `qj.BenefitConfig`, `ui.background.ItemBackground` and `ViewBackground`, `app.ui.views.DebouncedClickListener` and `app.ui.bindings2.LocationItemBinding`. None of these resolve to the real types. The checkbox guard comes from `kotlin.jvm.internal.y_2()`, which is an unclear name. The return type `List<Any>` also loses what the binders actually are.

I want to keep the body unchanged, so I'll point the imports at the real types and alias them back to the names the body already uses. `ThrottledClickListener` becomes `DebouncedClickListener`, `BackgroundViewHolder` and `DividerViewHolder` become `ItemBackground` and `ViewBackground`, and the generated `ListItemLocationBinding` becomes `LocationItemBinding`. `ViewBinding` and `BenefitConfig` come from androidx and `app.config`. Renaming every use would mean a larger edit for the same result. A companion file supplies the names the body reads on `BillListItem`, `ListItemLocationBinding`, `BenefitConfig` and `ThemeViewStyler`. The click guard becomes `Ref.LongRef()`. I still need to check that `ThrottledClickListener` really takes a `LongRef`, a lambda and an int.

Narrowing the return type to `List<ViewBinder>` only works if `BaseItemDelegate` declares a return type that `List<ViewBinder>` is a subtype of, and if every object built in both `when` branches is a `ViewBinder`. That still needs a look. A test should bind one bill row and one location row, and check that a checkbox tap reaches the toggle only once within the throttle window. It should also confirm that a mismatched binding or item still throws `ClassCastException`.